The UI code uses its own callback interfaces for lambdas: Callback0, Callback1, Callback2, ClickAction, ComposeLambda2 and UnaryFunction. Kotlin and the rest of the codebase pass the standard Kotlin function types. These mismatches force casts and adapters and get in the way of interop. The lambda classes and signatures should use the standard Kotlin function interfaces throughout.

ComposableAction currently implements Callback2. Its $onSelect field is a Callback1 and its $onDismiss field is a Callback0, and the constructor takes those types. Other classes do the same: SubmitHandler implements ClickAction, PaymentFormLambda implements ComposeLambda2, and AnimationUtils takes a UnaryFunction. Whoever builds or calls these has to hold values of the homegrown types. Kotlin callers pass kotlin.jvm.functions types, so the two sides do not line up.

I'll swap each custom type for the kotlin.jvm.functions interface of matching arity: Function0, Function1 and Function2 here, and Function4 for PaymentFormLambda, whose invoke takes four arguments. I'd rather do this than keep the custom interfaces and add bridging. This change covers the class header, the fields, the constructor and the imports.

The invoke bodies probably keep their shape, but the return type must still satisfy Function2's Object invoke(Object, Object). Every construction site, cast and caller such as HistoryScreen needs the same update. A compile-level check is the main test, plus checking that the selection and dismiss callbacks still fire.